The revenue-reporting code in the preloaded rewarded AdMob class uses misleading variable names. The per-impression revenue value is called CPM, though it is the revenue of a single impression in the ad's own currency, not a cost per thousand. The string passed to the BigQuery reporting call is called currencyCode, though it carries the currency followed by the adapter's source and instance details. The names should say what the values are, match the other AdMob ad classes, and leave behaviour unchanged, so the reporting code is not misread.

In the paid-event listener, I take adValue.getCurrencyCode() into a local named currencyCode. When the loaded adapter response info is non-null, I append the ad source name, source id, instance name and instance id, comma-separated. I then divide getValueMicros() by 1000000.0 into a Double named CPM and pass both to AdsManager.sendBQData with "rewarded". Adjust receives CPM along with the plain currency code from adValue. Both names are wrong. CPM is a single impression's revenue. currencyCode is only a currency code when there is no adapter info.

I am renaming CPM to revenue and currencyCode to mediatedNetworkData. These match the names I am giving the same values in the preloaded interstitial class. The other AdMob ad classes probably use mediatedNetworkData for the concatenated string too, so grep can find every site that builds it. I am not replacing the comma-joined string with a structured value. That would change what sendBQData receives and whatever parses it downstream, and this work is only about naming.

Nothing else should change. The argument order, the "rewarded" label, the null check, and the plain getCurrencyCode() passed to Adjust all stay as they are. The Adjust call must not pick up the renamed concatenated string by mistake. A test should mock the adapter response info and check that sendBQData still receives "USD,name,id,instName,instId" with adapter info and just "USD" without it. It should also check that Adjust gets only the currency code, and that the revenue string for a given micros value is unchanged.